Several fragments build their RecyclerView layout managers with bare numbers such as 0 or 1 as the orientation argument. A reader has to remember which number means horizontal, and one spot needs a comment just to explain it. The orientation should read clearly at each call site, and nothing on screen should change.

In NewsFragment, the today-matches list gets a NonScrollGridLayoutManager built with a literal 0 as its second argument. Nothing at the call site says what that 0 means. The same pattern appears in the cup rounds setup, where a comment explains that 0 means horizontal, and in StandingsFragment, which passes a literal 1. I want to use the framework's named constant instead: LinearLayoutManager.HORIZONTAL here, with an import for LinearLayoutManager. HORIZONTAL is 0 and VERTICAL is 1, so the value passed does not change and neither should the layout.

I'm not adding a local constant or a wrapper. The framework constants are what the RecyclerView APIs document. I do still need to check how NonScrollGridLayoutManager uses that second parameter. If it really is the orientation, the name fits. If it ends up somewhere else, such as a span count, the name would mislead. The other layout-manager call sites get the same treatment, and the cup rounds comment can drop the "0 is horizontal" note. A quick check that the today-matches row still scrolls sideways is enough.